The request classes compare HTTP status codes against bare numbers like 401, 200 and 307. Readers have to recall what each number means, and a typo would slip by unnoticed. The status checks should read by name, with no change in behaviour.

In SuperSwitchRequest the response handler reads the status code and branches on literal 401 (log "server unavailable" and try to switch the feature off in preferences) and literal 200 (leave the switch alone). BaseRequest does the same with 307 and 200. Apache HttpClient is already on the classpath through org.apache.http.HttpResponse, and its HttpStatus class defines SC_UNAUTHORIZED, SC_OK and SC_TEMPORARY_REDIRECT with the same int values. So I'll use those rather than add our own constants class, which would only duplicate what the library provides.

The constants are compile-time ints equal to the old literals, so the branching is identical. The 401 still disables the feature, 200 still does nothing, and other codes still fall into the else branch. BaseRequest gets the same treatment so both files stay consistent. Each file needs the HttpStatus import. A test should confirm that 401, 200 and some other code still land in their respective branches.